Logging calls across the app are split between the numbered AppLogger variants (d2, e2, i2) and the plain ones. The numbered variants should go away, and every caller should log through the plain d, e and i methods. Call sites then read the same everywhere, and the logger has one entry point per level.

IntegralMyTeamActivity logs in two places through AppLogger.d2. One is the message when the balance bean is null. The other prints pageIndex, pageSize and the refreshing state before it requests the team list. Many other classes do the same with d2, e2 and i2: JumpRouter, ResourceUtil, WXPayEntryActivity, the view holders and others. I am moving every call site to the plain d, e and i at the same level. I am not adding an alias or keeping both names, because keeping two spellings for one thing is what caused the mess.

I need to check that AppLogger's plain methods take a single String. They should not, for example, treat the first argument as a tag, or the message would change meaning. I also need to check whether the numbered variants add a caller stack offset or a prefix. If they do, the plain ones should carry that behaviour before the numbered ones are dropped. Every file that calls them has to move in the same step, or the build breaks. A test should confirm that the messages still come out at the same levels.